Several screens that show only a title bar each copy the same activity body. Setting, visit plan, personal info, help, resume, attendance, performance and attendance-management all repeat it. Each screen should only declare its title, so adding or fixing one of these screens means editing one place.

Today SettingActivity extends Activity and implements View.OnClickListener. In onCreate it inflates activity_simple_title, finds the TitleLayout by R.id.simple_title and calls intiTitle. That sets the title to center_text_five, wires the left view to this and hides the right view with View.GONE. onClick finishes when the clicked id matches getLeftId(). The other title-only screens repeat exactly this body and differ only in the string resource. That duplication is the whole problem.

I am moving that body into a shared base class in the layout package, TitleOnlyActivity, which takes the title resource through its constructor. A per-subclass override would also work, but a constructor argument keeps each screen to a single line. Activities are created by the framework through the no-arg constructor, so each subclass keeps a public no-arg constructor that passes its own id to super. The base class still needs a check that it keeps the layout, the hidden right view and finish-on-back. A test should confirm that each screen shows its own title and that the back view closes it.